Our generated-style view binding classes, such as the one for DiscoverSearchHolder, look up their views through a project-local helper in the ui.click package rather than through ButterKnife's own lookup helper, even though they already implement ButterKnife's Unbinder. Two parallel lookup paths make the bindings harder to keep consistent with the library. I want every binding class to resolve its views through ButterKnife's helper. Optional fields should still come back null when an id is missing from a layout, and required lookups should still fail with the same field or method description.

DiscoverSearchHolder_ViewBinding assigns eight fields in its constructor: the play, article and YouTube thumbnail images, the title and detail texts, the bookmark button, the event-date Group and its text. Each one goes through ViewBindingUtils.findOptionalViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The sibling bindings follow the same pattern, and some of them also call findRequiredView and findRequiredViewAsType. All of these classes implement Unbinder from butterknife, so the library is already on the classpath. The local helper is probably just a second copy of lookups that ButterKnife already provides.

The fix is to point each binding at butterknife.internal.Utils. The argument lists already match: source, id, description, class. That makes the swap an import change plus a rename at each call site, with no change to ids, descriptions or target types. I could keep the local helper and route it to ButterKnife internally, but that keeps the extra layer this work is meant to remove. Importing the library helper directly makes the bindings look like ordinary ButterKnife output.

The main thing to preserve is the difference between optional and required lookups. In this class every field stays optional, so a layout without, for example, groupArticleDate or image_youtube must still leave that field null instead of throwing. JoinTournamentMemberViewHolder_ViewBinding and the constraintLayout1 click binding in TournamentWatchVideoHuaweiActivity_ViewBinding use required lookups and must keep them. DebouncedClickListener still comes from ui.click, so that package does not go away. DiscoverRelatedHolder_ViewBinding refers to R.ViewIds, a form that is unclear to me; I'll leave those ids as they are. Several more binding classes need the same treatment. After that I need to check whether anything else still uses ViewBindingUtils before deciding whether it can be deleted.

A test should inflate the DiscoverSearchHolder item layout and confirm that every present id binds to a view of the expected type. It should also bind against a layout that lacks some optional ids and assert that those fields are null with no exception. For a required binding, a missing id should still throw, and the error should carry the field or method description.